The obligation attachment DAO gives no plain way to fetch every attachment of an obligation across all its lancamentos. Callers need that full set, probably to copy or inspect a whole obligation. The DAO also still uses javax.persistence imports while the project moves to jakarta.persistence.

The attachment DAO already has findByObrigacao(idEmpresa, idObrigacao, ...), which takes a third argument. Passing null there seems to drop the lancamento filter and return the attachments of every lancamento. The catch is that callers have to know that null means "all". The sibling DAOs are getting matching helpers: findResponsaveisByObrigacao in the responsible DAO and findHistoricosByObrigacao in the history DAO. So I want a two-argument findAnexosByObrigacao that delegates with null. I don't want to copy the query, because one query path keeps the filtering and ordering the same. I still need to check that null really skips the filter and does not end up comparing the column to null.

Separately, the imports for EntityManager, NoResultException and Query switch from javax.persistence to jakarta.persistence, in line with the other DAOs. A test should build an obligation with attachments on two lancamentos and check that the new method returns all of them, and only those for that empresa and obligation.